The grammar test list has a row for Adjectives Part One, but there is no practice for that topic that behaves like the Adjectives Part Two test. The Part Two practice is hard-wired to its own asset file and to its own saved best score and question total. I want row 1 to open a practice that loads the Part One questions and keeps its best score and total under row 1's own keys, so both rows show their own numbers. Reviewing answers after a Part One run should also stay in Part One and not jump to Part Two.

AdjectiveBPractice names everything that makes it "Part Two" as string literals inside its methods. It opens "Practice/Adjectives Part Two.html" from the assets, skips the first line, joins the rest and parses it as one JSON object. It reads and writes the best score under "bestscoreh2", and it writes the question count under "total2". When the results dialog starts a review, it builds the intent with AdjectiveBPractice.class hard-coded. None of this can vary, so the class can only ever be the Part Two test.

Part One needs exactly the same screen, scoring, dialog and review flow, just over a different asset and different preference keys. I could copy the whole class, but that doubles a long activity for the sake of three strings. I could also pass the asset and keys through intent extras, but then the list, the review intent and every other launcher would have to supply them correctly, and a plain launch would silently fall back to Part Two. A small subclass that only sets the three values gives each topic its own activity class that the list can start. So I move the literals into instance fields, assetName, bestScoreKey and totalKey, keep Part Two's values as their defaults, and have the Part One subclass assign "Practice/Adjectives Part One.html", "bestscoreh1" and "total1" in its constructor.

The ordering is fine. The field initializers in the superclass run first, and the subclass constructor then overwrites them. Everything that reads the fields runs later: the asset read, the prefs lookups in onCreate and in the results handler, putIntSharePreferences and putSharePreferentTotalQuestion. The review intent is the trap. With AdjectiveBPractice.class fixed, reviewing a Part One run would open a Part Two instance with Part One's answers passed through as selectedArr. Using getClass() instead keeps the review on the same topic. Internal names such as bestScoreh2 and besth2 keep their Part Two-ish names. That looks odd, but they are only fields, and renaming them is not needed for this.

Beyond this file, the new subclass needs a manifest entry, and the grammar test list has to map row 1 to it and read "bestscoreh1"/"total1" for that row. Both still need a look. The Part One asset must also exist under that exact path.

A test should pin down that the list shows 22 rows, that rows show the stored best score and total for their own keys (defaulting to "0"), and that clicking each row starts the expected activity class. Row 1 should start the Part One subclass and row 2 should start AdjectiveBPractice.